Duration strings that skip a unit are parsed wrongly. For example, "1d30m" or "2h15s" either throws or reads the wrong number, because the minutes or seconds value is taken from the wrong starting point when the unit just before it is missing. Any combination of present and absent units should parse correctly, since durations are often written with units left out.

Right now each number is taken as the substring from just after the index of the unit immediately before it up to its own unit letter. Hours start at daysIdx + 1, minutes at hoursIdx + 1, and seconds at minutesIdx + 1. That only works when the preceding unit is present, or when every earlier unit is absent, so the -1 index makes the slice start at 0. With "1d30m", hoursIdx is -1, so minutes are read from index 0 and take in "1d30", which fails Float.parseFloat. The start point has to be the nearest earlier unit that is actually present. I can get that by taking the maximum of all earlier unit indices, since an absent unit is -1 and never wins.

This assumes the units appear in order d, h, m, s. Hours already depend only on daysIdx, so they stay as they are, but the comment there needs rewording to describe the new rule. Tests should cover "1d30m", "2h15s", "1d5s" and the existing "2h30m" (9,000,000 ms), plus a single-unit input like "45s".